The shared editor view model exposes state under vague names. The purchase/VIP state is called "visible", the border width is "maxValue", the border colour index is "counter", and the music path is "label". Readers of AnimeStickerFragment and the other screens can't tell what they observe. Rename these so each name says what the value holds.

AnimeStickerFragment reads the purchase state through viewModel.getVisible(). It uses that value to hide the pro badge once the user has paid, and it forwards each value of the same LiveData to adapter.setVipUnlocked. Nothing about "visible" says purchase state, and the adapter method already says VIP unlocked. So I'm renaming the view model's field and getter to vipUnlocked. The misleading names for border width, border colour index and music path get renamed at the same time. I'm not adding a second getter and keeping the old one, because that would leave two names for one LiveData. A plain rename also keeps the behaviour exactly as it is. The initial value stays false, and a null value still counts as not paid through Boolean.TRUE.equals.

Every caller has to move in the same change, or the build breaks. That covers this fragment, EditorFragment, MagicActivity and its javadoc, and the view model's comments. Other callers probably exist too, so I still need a project-wide search for the old getters. Since behaviour doesn't change, a test only needs to check that the pro badge is hidden once vipUnlocked posts true and shown for pro stickers while it is false or null.